In TopicResultBaseModel, the boolean parameter of queryHistory is called just. The name doesn't tell a reader what the flag controls, so call sites and the method body are hard to follow. It should get a name that says it selects a check-only lookup, with no change in behaviour.

queryHistory takes a TopicItemResponse, a Boolean named just, and a HistoryItemCallback. It asks HistoryRepository.findBySessionId for the topic's session. In both onNotFound and onFound it forwards the history (or null), the flag, the topic and the listener to handleResult. From the signature alone, just could mean almost anything. From how it is passed along, it probably tells handleResult to only check whether history exists instead of acting on it. Renaming it to justCheck says that at the declaration.

This is a rename only. The value still passes through unchanged to handleResult in both callback branches, so behaviour stays the same. Since the only code change is in this file, the parameter name is probably not used elsewhere. Kotlin callers that pass it as a named argument (just = ...) would break, though, so I should look for those. handleResult's own parameter name is worth a look for consistency. No new test is needed beyond the existing ones still passing.